An open conversation does not pick up new messages or edits on its own. Someone reading a chat has to leave and come back, or press reload, to see what arrived. While the app is in the foreground, the open chat should fetch new messages and changes every few seconds. It should also keep its header, status line and handoff card current, and for agents refresh the internal chat data now and then. Manual reload, "show previous messages" and the secondary action must keep working without racing the background refresh.

Right now `startPolling`, `reloadHistory` and `onSecondaryActionClick` each just call `loadMessages`. `reload` bumps `requestCounter`, clears `loading` and calls `loadMessages` too. So "polling" is only a name, with no incremental load behind it. The foreground poller is being changed to call `conversationScreen.startPolling()` on every tick, which makes that method the entry point for the periodic refresh. It has to become a real, cheap load. It returns at once when the screen is destroyed, a load is already running or `rootView` is null. Otherwise it sets `loading`, takes a new request number from `++requestCounter`, and runs `ChatDataLoader` with `historyLoading` and `lastSeq` so only changes after the last sequence come back. Internal data is requested only for agents, and only when `lastRefreshAt` is 0 or more than 60_000 ms old.

I want `reload`, `reloadHistory` and the secondary action to go through the same path. Then every load shares one in-flight guard and one request counter. `reload` bumps the counter and clears `loading` before calling `startPolling`, so a manual reload replaces a poll already in flight. `ConversationLoadConsumer` compares its request number with `requestCounter` and drops the stale reply. The "previous messages" button gets its own action object. What that action does to `historyLoading` before loading still needs a look.

The consumer calls `appendMessages`, `scrollToLatest` and `clearPending`, so this class needs those three. They map onto `mergeMessages`, `renderMessages` and `renderHandoff`. A test should show four things. A second `startPolling` while loading does nothing. A reply with an old request number is ignored. `lastSeq` keeps its starting value when the page has no `changeCursor`. Internal data is requested only on the first agent load and again after the minute has passed.